The enum that lists the selection-menu actions for book text (highlight, copy, translate, share, bookmark) is called PaywallAdapter. It has nothing to do with paywalls or adapters, so it misleads anyone who reads the view, the fragment that handles the actions, or the tests. It should be given a name that says what it is. The menu and the action handling must behave exactly as they do now.

BookTextView replaces the system selection menu. It clears the menu and adds one item per entry of the enum, using the entry's ordinal as both the item id and the order, and the entry's labelRes as the title. When an item is clicked, it looks the action up again with entries[item.itemId] and passes it, with the selected substring and bounds, to SelectionListener.onActionSelected. The enum's own doc comment already says it holds "the actions the book text offers on a selection", but the type is called PaywallAdapter, so every signature and when-branch that uses it looks like paywall code. I'm naming it SelectionAction, which matches that comment and the selection package it lives in.

This is a pure rename. The entries, their order and their label resources stay as they are, so the ordinal-based item ids still map back to the same actions. I could wrap the enum in a typealias to ease the move, but there are only a few places that use it, so renaming outright is cleaner. Everything that uses the type has to change with it: the import and the interface signature here, the onActionSelected override and its when branches in ReadListenFragment, and the select helper and its call sites in ReadListenTest. Those existing highlight and translate tests should keep passing unchanged apart from the name, and that passing is the check that the behaviour is preserved. I'll also search for any remaining PaywallAdapter references elsewhere.